The general Vertex type carries scan-specific accessors such as page, image, group, file key, normal, material and layer membership. We want Vertex to describe plain geometry only, with scan attributes on a scan-specific type, while sample grids, stats, annotation, rendering and selection behave exactly as they do today.

Right now SampleGrid reads scan data straight off Vertex. When it buckets samples by page into page2Samples, it calls getPage() on each sample. When it accumulates frameCenterAccum for samples near the frame axis, it calls getImage(). Once those accessors leave Vertex, both calls stop compiling. The same holds for the other callers of the moved methods (group, getFileKey, getNormal, getMaterial, isInLayer, getFileId). I plan to cast to the scan sample type at each call site. The alternative is retyping the collections, such as entry.getValue() and the List<Vertex> in page2Samples, to the scan type. That would ripple through map signatures and their producers. Casting keeps the edit local and leaves the page grouping and the frame-axis test untouched.

The risk is a ClassCastException if a non-scan Vertex ever reaches these paths. I believe these collections only ever hold scan samples, but I still need to check the producers. A test should build a grid from real samples and check two things: the page buckets match the old grouping, and frameCenterAccum and frameCenterSamples are unchanged for samples within frameSpacing and frameTol. Every remaining caller of the moved methods must get the same cast.